When a survey is submitted, answers whose attached audio, image or video already point to a remote https location are treated as local files. The app then tries to re-upload them from a device path. Media that is already hosted over https should be recognised the same way as http links, so that submissions and pending-survey resubmits do not break.

In SubmitSurveyIntentService, each answer's audio, image and video URI is checked with a plain contains("http://") test. Only when that test fails does the code build a File from the local path and queue it for upload. A URI that starts with "https://" passes as "not remote," so the service opens a File from getAudio_file_path, getImage_file_path or getVideo_uri_path. That path is probably empty or meaningless for server-hosted media. The root cause is that the remote-versus-local decision knows only one scheme.

I'll extend each of the three conditions to treat either "http://" or "https://" as remote. This keeps the existing contains style rather than switching to startsWith or Uri parsing, so behaviour for current http values stays identical. The same check is repeated in SubmitQuestionAnswer, TestService, PendingSurveyService and SubmitSurveyAsync. SubmitSurveyAsync also has the inverse check that decides when to send the audio_url or image_url form fields. All of these need the same edit, or the uploads and the form fields will disagree. A test should confirm that an https media URI is not queued as a local file and that an https value alongside local content:// or file paths is still handled correctly.